After rendering a pack in square, switching to a portrait-only pack and then finishing a crop with Done renders it square instead of portrait. The hidden size toggle keeps the square choice, so a portrait-only pack must always stay portrait after rendering.

After a render, the code resets sizeSelector to unchecked (portrait) only inside the branch where the pack's jsonObject declares "isSquare" as true. That branch also makes the toggle visible. For any other pack the toggle is left hidden but keeps whatever state it had. So if I pick square on square_frame and then choose circle_mask, the toggle still says square. A later re-render, such as pressing Done after cropping, probably reads that checked state and produces a square image for a pack that cannot be square.

I will move the reset out of the condition so every render leaves the toggle on portrait, and keep only setVisibility inside the "isSquare" check. I still detach toggleChange while calling setChecked(false) so the reset does not start another render. A test should pin down that after square, then circle_mask, then crop and Done, the toggle is INVISIBLE and the output is 640 wide by 960 high.